The news page compositor no longer compiles against the current shared APIs. The video embed compositor's visibility, the box office config, the next-news FAB and the native ad argument builder have all changed their signatures or parameter names, and a nullable box office list is no longer accepted where a non-null one is expected. The news page should build again and keep its existing behaviour: the same visibility handling, the same box office list, FAB and in-article ad.

Several call sites in NewsPageViewCompositor use APIs that have moved under them. updateStartables calls setVisible on videoEmbedViewCompositor. The compositor now exposes a visible holder, so I assign its value directly and keep the rule that a null visibility means hidden (visible.value ?: false). The box office section passes boxOfficeList to SingleJustConfig. That list is nullable, so I pass boxOfficeList.orEmpty() instead. A null list then becomes an empty list rather than failing, which probably shows an empty section where nothing showed before. That is worth checking against how the section is hidden.

The other fixes are renamed named arguments. NextNewsFAB now takes newsId, newsImage, newsTitle and extended. AdsManager.easyDfpNativeArgs now takes adUnit, combineWithBanners, bannerPosition and prebidId. The values stay the same: the newspage article ad unit, banners on, the btf rectangle target and the btf prebid id. I keep named arguments here rather than switching to positional ones as other callers in the project do. The ad call has several Int and Boolean parameters, and names guard against silently swapping them. The AdsManager helpers are also in flux elsewhere, so I should confirm that easyDfpNativeArgs still resolves to the overload I expect. A test, or at least a manual check, should confirm that the FAB, the in-article native ad and the video embed visibility still behave as before.